The cover upload on the ranking screen has no test for a refused upload. Nobody checks that an expired sign-in gives the teacher a failure message and leaves the old cover in place. I want that case covered. Several tests also hand-write the same "make the stored token stale" step, so it should live in one place and not be copied again.

The feedback test and the continuation test each fake an expired sign-in the same way. They read the "USERINFO" preference through MyTab.pref, swap its AccessToken value for "expired" with a regex, and write it back with SharedPreferencesUtils.setPrefString using RuntimeEnvironment.getApplication(). I'm about to need that step a third time, for the refused cover upload in ContinuedRankTest, and a third copy of that regex invites drift. So I'll give MyTab one helper that expires the kept sign-in and call it from all three tests. MyTab already holds pref() and the helpers for the latest request, so it's the natural home. Once the calls are gone, the RuntimeEnvironment and SharedPreferencesUtils imports in FeedBackTest and ContinueTest become unused and should be dropped.

In the ranking test, the tap, popup, ACTION_PICK and receiveResult sequence also has to run twice, so I'll move it into a private pickCover method. The new check expires the token and restarts RanklistActivity with the old intent so that it reads the stale token. It then picks a cover and waits for the toast "上传失败，请重试". Finally it asserts that the server's posted covers count is still covers + 1, meaning the refused upload stored nothing new.